The payment module passes the biometric type to the server, and to the H5 bridge as "bioType", as a bare literal 1 in many places. These include rejecting the biometric offer, uploading auth and ask keys, uploading signatures, disabling biometric status, requesting the user's bank list, and reporting verify errors. A reader cannot tell that 1 means fingerprint, and a later change to the value or a new face type could miss some call sites. Every call site should name the fingerprint type through one shared definition. The values actually sent must stay exactly the same.

In this fingerprint check fragment the biometric type is hardcoded as 1 in four places. The first is the rejectBiometrics call when the user closes the guide page. The next two are the UploadAuthKeyNet and UploadAskKeyNet constructors in prepareAuthKey, both tagged "enableBioPayNative". The last is the UploadSignatureNet constructor used during authentication. The comment in prepareAuthKey already says "the same type 1", which shows that readers need a hint to learn what the number means. The same literal appears in PickBankCardFragment, MyBankCardFragment, PaymentPlugin and PaymentCenterFragment, each time meaning fingerprint. That makes the meaning implicit and spread across files.

I am giving the value a name in the shared util package as Constants.TYPE_FINGERPRINT and pointing every fingerprint call site at it. I prefer this to a private static field in each fragment because the value has to match across the native flow, the H5 plugin's "bioType" argument and the bank-list request. Keeping one definition stops those from drifting apart. I am not adding an enum, because the APIs such as rejectBiometrics, disableBiometricsStatus and the soter Net constructors take a plain number. An enum would mean changing those signatures for no change in behaviour. I will check whether Constants already exists in com.fenvolin.payment.util or has to be created. Its field must be an int equal to 1 so that every call keeps the same argument type and wire value. The plain literal should probably stay as the constant's value, rather than something computed, so the constant is simple and obviously equal to 1.

There are things I must not touch. Some 1s are not the biometric type. In PaymentCenterFragment, uploadVerifyError takes the type as its third argument next to payTypeInfo.code, and only that type slot is the biometric type. The scene strings "soter", "enableBioPayNative" and "enableBioPayH5" stay as they are. GetChallengeStrNet takes no type and is left alone. The comment in prepareAuthKey that says "type 1" can stay, since it is still accurate, though it could now refer to the constant. Each touched file needs the import. I also need to search the remaining files for other fingerprint-type literals so none is missed.

Testing is mostly a guard against regression. A unit test should assert that Constants.TYPE_FINGERPRINT equals 1, so any edit to it is deliberate. Ideally a test on one request builder, for example the UploadSignatureNet parameters, should confirm the type field still serialises as 1. The H5 result should still carry bioType 1 on successful authentication.